The intent builder setters for the watch-stream webview screen cast the result of every `super.extra(...)` call back to `WatchStreamWebviewActivity_.IntentBuilder_`. These casts are probably now redundant and only add noise and compiler or lint warnings. I want clean setters that still chain and still set the same extras.

Right now `setEvent`, `setUser` and `setUri` each call `super.extra` with the keys "event", "me" and "uri", then cast the result to `WatchStreamWebviewActivity_.IntentBuilder_`. The parent builder's `extra` probably already returns the builder's own type through a self-referencing type parameter, so the cast does nothing. I should still check that `IntentBuilder_` is declared with itself as the type argument. If it isn't, removing the cast will not compile. The same cleanup is going into the other generated builders, such as the ticket-transfer, sell-tickets and events-filter ones, so this one should match them.

I could instead call `extra(...)` and then `return this`, but some of the other builders use that pattern and it is also having its cast dropped. The simplest option is to return `super.extra(...)` directly, as the other single-call setters do. The extra keys and value types stay exactly the same, so `readIntentExtras` is unaffected. A test should check that a chained call such as `setEvent(...).setUser(...).setUri(...)` compiles, returns the same builder, and produces an intent carrying all three extras under those keys.